The SDK's JSON model classes are mapped with a homegrown annotation and serializer layer. That layer is now moving to Gson, so that shares, share states, events and configuration are all read and written through one standard library. The wire names must not change: a Share must still serialize under "id", "state", "createdAt", "updatedAt", "data" and "url", exactly as the API expects today.

Share maps each private field to a JSON key with @JsonKey(name = ...): referralCode becomes "id", and state, createdAt, updatedAt, data and url keep their own names. Those annotations belong to the old serialization layer, which is being replaced by Gson across the package. ShareSerializer moves to JsonSerializer, JsonElement and GsonBuilder, and ShareState and the other model classes move as well. If Share kept @JsonKey, Gson would ignore it. Any reflective Gson pass over Share would then write the Java field name "referralCode" instead of "id", which breaks the contract. So I swap each annotation for @SerializedName with the identical string and import com.google.gson.annotations.SerializedName.

I keep the field set, the @Keep getters and the comments as they are. This is a rename of the mapping mechanism, not a change in behaviour. The Uri and Date fields still depend on the custom adapter factories being registered wherever Share is handled, and that needs a look at each call site. A test should round-trip a Share through Gson and assert the exact keys, including "id". It should also check that ShareState values come out lowercase, such as "sent".